Several places in the app look up resources by raw numeric IDs, among them the license screen's string and package lookups. Those numbers break silently whenever resource IDs are reassigned. The code should refer to resources by name through the app's generated R class, so lookups stay correct and readable.

Today the license-loading code in NewsFeedLoader has two hard-coded integers. It calls resources.getResourcePackageName(2131886084) to find the package it then uses to resolve "third_party_licenses" of type "raw". It also calls activity.getString(2131951905) for the fallback text when activity.U is still null after reading. Those literals are only valid for one resource table build. Adding or removing any resource can shift them, and then the package lookup or the fallback text points at the wrong entry. The compiler will not flag it.

I'm swapping them for R.raw.third_party_license_metadata and R.string.licenses_unavailable from jp.co.ralsanor.mypocket.cloud.R. I'm using fully qualified names because this file probably doesn't import that R. I'm not switching the getIdentifier call to a direct R reference. It is a name-based lookup and only needs a package from a known resource, so I keep it as it is. The other literal IDs probably need the same treatment, and I'll check each mapped name against the string or resource it is meant to name. A test should pin that the fallback text appears when nothing is read, and that the license text still resolves.